The selling price sheet's composable still uses the view model's old API: it calls load() and matches on the Event type with its Saved, Dismiss and SaveFailed cases. The view model's entry point and event names have been renamed, so the sheet no longer compiles against it. It needs to use the current names again, keeping the same save, dismiss and error-snackbar behaviour.

Right now ShowSellingPriceSheet calls viewModel.load() from a LaunchedEffect keyed on Unit, so it runs once when the sheet enters composition. It then collects viewModel.events and maps Event.Saved to onSaved, Event.Dismiss to onDismiss, and Event.SaveFailed to a snackbar showing errorMessage. The view model now exposes start() instead of load(), probably the same entry point the content's retry button calls. Its events are now a PriceEvent type with PriceSaved, DismissRequested and SaveFailed. DismissRequested is probably what the top bar's close icon triggers through dismiss(). The state classes were renamed too, but SellingPriceContent already handles that.

This is a rename only, so I keep the structure the same. The effect stays keyed on Unit. errorMessage is still read outside the collector because stringResource is composable. The when stays exhaustive over the three cases, so a missing case would fail the build. A test should check that start runs once on entry, and that each PriceEvent calls onSaved, calls onDismiss, or shows the snackbar.